The claim activity tests check that the claim-submission upload sheets list the claim's document group, but only by counting adapter items. Nothing checks what the row actually displays. A row could render with a blank or wrong title, or without its in-progress indicator, and the tests would still pass. The tests should also confirm that the single row on each upload sheet shows the group's name ("Dental"). For the original loading sheet, they should confirm that the row shows its progress bar while the upload is running.

Today the test for ClaimSubmissionLoadingSheet takes the sheet's second child as a RecyclerView and asserts that its adapter holds one item. The V2 test does the same through sheet.binding.listView and also checks the view model's section names. Neither test looks at a bound row, so the binding layer for upload rows is never exercised. That layer maps categoryTitle into the title view and shows the progress bar only while uploadState is Uploading. I want both tests to reach the first child of the list and get its UploadItemBinding via DataBindingUtil.getBinding.

That lookup depends on the mapper knowing the row layouts. DataBinderMapperImpl needs entries that return an UploadItemBinding for item_claim_upload_status and fragment_claim_upload, for both the layout id and the "layout/…_0" tag keys. The binding reads through getters (getUploadState, getCategoryTitle, getSelected, getCategoryName) rather than fields, so it has to match the item class. It also switches on a status table, UploadStatusMappings, that has to exist. That table maps Success to case 1 and Fail to case 2, and leaves Uploading at 0. The click handler currently calls delegate.viewModel.onSelect(null), which I can't back with any real method. I'll drop that call so the click does nothing, and leave a note saying why.

The tests should pin down the following. The single row's title text is "Dental". On the first sheet, progressBar is VISIBLE, because at that point the group is still uploading. In the V2 test I'll check only the title. That sheet kicks off the submission immediately and later hears a failure broadcast, so asserting progress state there would be timing-sensitive. getChildAt(0) relies on the RecyclerView having laid out its row, which the existing item-count check probably precedes rather than guarantees. If the row comes back null, layout needs a look.